When a user logs out, the app should upload their last stored location. Users south of the equator, with a negative latitude, do not end up with the right coordinates on their account. Any valid stored position should be uploaded, whichever hemisphere it is in.

On logout the app reads the stored latitude and longitude from preferences, under the R.string.latitude and R.string.longitude keys, and should send them with the user update. It also clears the mobile, resets user_id to "0" and drops the token. A latitude like "-33.9" is probably being treated as "no location", for example by a check for values greater than zero, or it loses its sign while being parsed. That check needs a look. I want a missing or empty value, not the sign of the number, to decide whether a position exists. A sign-based check also wrongly rejects western longitudes and zero, so those cases matter too.

The test should open settings and store latitude "-33.9" and longitude "151.2" in preferences. It then logs out and reads user 1 from the server store. It should check that lat and lon arrive as numbers equal to -33.9 and 151.2, within a small tolerance. Reading them through Number keeps the test indifferent to whether the server stores them as floats or doubles.